Question screens and note and analysis requests still use plain http for our backend. The question detail view renders question and option HTML against an http base address, and the calls that save a user's note and fetch a question's analysis go to http endpoints. The backend is reached over https, and plain http traffic may be refused or redirected, which can break note saving, analysis loading and relative images in question content. Everything the question detail screen loads or requests should use https, and other screens that build these base addresses and endpoints should do the same.

Right now QuestionDetailFragment hands every piece of HTML it shows to a WebView through loadDataWithBaseURL with an http base address. That covers the question body in wvQuestion and the option text in wvOptionContent. The option text gets reloaded whenever the user taps an option: in the multi-select branch it toggles between plain and CSS_STYLE-wrapped content, and in the single-select branch it resets lastViewHolder and highlights the new holder. The same fragment also builds two OkHttpUtils requests with hard-coded http addresses: a POST to addOrUpdNote in addNote and a GET to queryQuestionAnalysis.

The content is loaded as a string, so the base URL only decides how relative references resolve and which origin the page runs under. Any relative image or link inside getQstContent or getOptContent is fetched over http today. If the server only answers, or only answers properly, on https, those images can fail to load. The note and analysis requests hit the same problem directly, and the platform's cleartext policy may reject plain http outright; I still need to check the manifest and network config to be sure. The fix is to change the scheme to https in every one of these places.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The other files that get the same change use several different hosts, so one constant wouldn't fit them all. Sorting out which host is really meant is a separate decision, and mixing it into a scheme change would make the change harder to review. Changing the scheme in place keeps everything else the same: host, path, the trailing question mark on the endpoints, the "text/html" and "utf-8" arguments, the null history URL, and the token, tokenTime, userId and qstId parameters.

The main edge case is content that embeds absolute http URLs. Those stay as they are, but once the page's origin is https the WebView's mixed-content handling may start blocking them, depending on the API level and whatever mixed-content mode MyWebViewClient or the WebView settings apply. That needs a look, probably by opening a few real questions that contain images. Relative paths are the other case: they'll now resolve to https and should keep working as long as the server serves the same paths there.

This isn't limited to this fragment. AnswerResultsAdapter, AnswerResultsAdapter11, SingleOptionAdapter, QuestionInfoFragment, ComprehensiveFragment and CourseIntroduceFragment all build their WebView base URLs the same way, and AnswerResultsAdapter11 also posts to addOrUpdNote over http. They need the same scheme change. I'll search the project for any remaining "http://" literals so I don't leave a stray endpoint or base URL behind.

For testing, a unit test can capture the URL that OkHttpUtils receives in addNote and in the analysis query and check that both start with https. A UI or instrumentation check should open a question whose HTML references a relative image and confirm it renders. It should also confirm that selecting options in both the multi-select and single-select branches still re-renders the text with and without CSS_STYLE. Saving a note and opening the analysis should both succeed against the backend.